Our screens do not share one base fragment. The bottom news tab screen extends a tab-specific base class, and many other screens use the core library's base fragment. All screens should extend the app's own base fragment, so common screen behaviour lives in one place and works the same on every screen.

BottomNewsTabFragment currently extends BaseTabFragment, parameterised by BottomNewsTabFragmentViewModel and FragmentBottomNewsTabBinding, and passes FragmentBottomNewsTabBinding::inflate to it. Other screens resolve BaseFragment in different ways. At least one imports com.norlavik.core.base.BaseFragment, and the rest probably pick it up through imports I still need to check. I want every screen to extend com.brinevo.fanatik.ui.base.fragment.BaseFragment, using the same generic shape and the same inflate-lambda constructor. Then this screen becomes a one-line change of superclass plus the import.

The risk is whatever BaseTabFragment provides. If it has tab-specific hooks or lifecycle handling that BottomNewsTabFragment overrides or relies on, those overrides stop compiling or quietly stop running. I need to go through the class body, including its override of viewModel and its use of GenericStatePagerAdapter and FirebaseAnalyticsHelper, and confirm that the app base class offers the same members. The old BaseTabFragment import may also be left unused. The other screens need the import added, or switched where one imports the core library's BaseFragment, in the same pass. A test should check that the screen still inflates its binding, gets its view model and sets up its pager of news categories.